The transaction bring-up result screen shows the debit card per-transaction limits in the wrong places: the chip (IC) limit appears in the swipe (CT) slot, and the swipe limit appears in the chip slot. Each debit card value needs to land in the view whose label matches it, so users see the correct limit for each card type.

Right now `debitCardICOnce` is bound to `trans_bringup_detail_jy_db_jjk_ct`, and `debitCardCTOnce` is bound to `trans_bringup_detail_jy_db_jjk_xp`. The rest of the ids follow one pattern, where the `_ct` ids go with the CT fields and the `_xp` ids go with the IC fields. The credit pair already works that way, with `creditCardCTOnce` on `djk_ct` and `creditCardICOnce` on `djk_xp`. So the debit once-limit pair is simply crossed. Whatever writes the IC value ends up in the CT view, and the reverse.

I could swap which values the activity assigns to each field, but that would leave the field names lying about the views they hold. Instead I'll fix the `@BindView` annotations in `TranBringUpResult` so the IC field gets `jjk_xp` and the CT field gets `jjk_ct`. The generated `TranBringUpResult_ViewBinding` must get the same swap, or it will still bind to the old ids. The daily-limit debit bindings probably deserve a look for the same kind of mix-up. A test should check that on this screen the IC debit once-limit shows in the xp view and the CT value shows in the ct view.